The article detail screen has two faults. The article body, including Chinese text, is not reliably rendered as UTF-8 HTML. And tapping a related article sometimes leaves the old article open, especially after a link inside the page was followed. The body should display correctly, and the old screen should always close.

Today the assembled HTML goes to webView.loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. Characters like '%' or '#' in article content, and non-ASCII text, can then be mangled or cut off. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding passes the markup as plain text. The test's check of the loaded data then has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

For related articles, the click handler starts a new ArticleDetailActivity and then calls onBackPressed(). That back handling probably steps the WebView back when it can go back instead of closing the screen, so the old article stays on the stack. Calling finish() closes it directly. The test should set canGoBack to true on the WebView, tap a related item, and check that the new activity starts and this one finishes.